The type for a single settings node is still called `Config2`. That name says nothing about what the object is, and it sits awkwardly beside `ConfigNode`, which means something else. Repository, group and realm code should use one clear, descriptive name for a settings node, and callers should compile against it without any change in behaviour.

Today `StoredRepository` loads from a `Config2`, writes its name, git flag and path into a fresh child from `ConfigNode.addNode()`, and keeps that node for `getSettings()`. `RepositoryGroup`, `Realm`, `FingerprintRealm` and `RepositoryGrouping` pass the same type around. The trouble is only the name: `Config2` is unclear, and `ConfigNode` describes a different role. I'm renaming the type to `SettingsNode` and touching every signature, field and local that mentions it. That includes the `ConfigNode` methods (`addNode`, `insertNode`, `addPart`, `getChild`, `getOrAddChild`, `getChildren`) and the map keys in `RepositoryGrouping`. Keeping a deprecated `Config2` alias would leave two names for one thing, so I'm doing a clean rename. The logger type in `RepositoryGrouping` changes along with it.

Nothing in the logic changes, so `load` still returns null when the name or path is missing. Other implementers of `SvnCredentials` and any code calling `getLink` probably need the same update, and I still need to check them. A test should confirm that `create` followed by `load` on the resulting node round-trips name, path and git flag. It should also confirm that a group still reloads with its parent after a save.